IndexedListAction and the other callback classes in the poll and account code implement opaque interfaces and return an unclear sentinel value. They should implement the standard Kotlin function types and return Unit, so the callbacks work with ordinary Kotlin lambdas and the code stays readable.

Today IndexedListAction implements I6.a_2, an unclear zero-argument interface. Both branches return v6.x_2.a, which is probably the unit value. In kind 0 the action is cast to kotlin.jvm.functions.Function1 before it goes to updateOption, so that call site already expects the real Kotlin types. I want the class to implement Function0 and return Unit.INSTANCE. The option-update branch, the remove-option retry loop on stateFlow, and the IllegalArgumentException for an unknown kind stay as they are.

Changing only this file would leave mismatched types. FinishTour, HomeCallback, ColorSchemeCallback, CallbackInvoker and ScreenPreviewLambda all hold or implement these types, so they move together to Function0, Function1 and Function2. In CallbackInvoker that also drops the I6.c_2 casts on the handler fields. Anything else that stores one of these objects as I6.a_2 still needs checking. A test should invoke each kind and check that the return is Unit.INSTANCE. It should also confirm that removal stops once two options remain, and that an unknown kind still throws.